Several pages repeat the same magic layout numbers inline, such as 42 for the app icon size and 107 for the header separator position in the release notes page. When a shared dimension changes, every copy has to be found and edited by hand, and it is easy to miss one. These numbers should be defined once and shared, so the pages stay consistent and the layout is easier to adjust.

On OtaReleaseNotesPage, 107 appears twice. It is the y of the top separator drawn with addSeparator when Fabric is enabled. It is also subtracted from UiConstants.FOOTER_SEPARATOR_Y, minus 1 for the border, to get TEXT_AREA_HEIGHT. The icon callback passes 42 to LabelUpdateCallback. The same 42 appears in OtaTestersPage, OtaDistributionStatusPage, OtaPeoplePage and IssuesPage. Nothing ties any of these copies together, so a change to one can leave the page with a separator and a text area that no longer agree.

UiConstants already holds shared values like FOOTER_SEPARATOR_Y and APP_HEIGHT, so I will add HEADER_SEPARATOR_Y and APP_ICON_SIZE there instead of keeping private constants in each page. The height calculation then reads as the footer y minus the header y minus the border. The non-Fabric values, 305 and 360, stay as they are. The same cleanup covers the progress bar and status panel heights in ProgressUpdater, CONTENT_HEIGHT in IssuesPage, and the force-crash start y in IssuesPane.

The values keep their old numbers, so nothing should render differently. A test needs to pin HEADER_SEPARATOR_Y at 107, APP_ICON_SIZE at 42, PROGRESS_BAR_HEIGHT at 5, DEFAULT_STATUS_PANEL_HEIGHT at 20, FORCE_CRASH_START_Y at 222 and CONTENT_HEIGHT at 410. It should also check that TEXT_AREA_HEIGHT with Fabric enabled equals FOOTER_SEPARATOR_Y minus 108.